The no-track-info path for the track details dialog still uses the activity's old track fields and opaque helper calls. The sibling track-info callback already uses the new state. This path should empty the same fields before the dialog opens, so it builds and stale details never show.

Today, when there is no track info, this callback closes dialog 3 and calls three opaque accessors, access$4500, access$4700 and access$4300. It sets title and description from the item, empties artist, album, image URL and comment, marks trackInfoLoaded, and shows dialog 2. The activity's track-info state has been reworked. The sibling callback now writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also nulls trackInfoItem and metadataTask, zeroes trackInfoScrollY and sets showingTrackInfo. This file still names fields that probably no longer exist. In the sibling, access$4500 lines up with nulling trackInfoItem, access$4300 with zeroing the scroll offset, and access$4700 with clearing metadataTask, so I'll do those directly.

I'll match the sibling's state so both paths leave the activity in the same state. That means title and description from the item, every other field emptied, scroll at 0, and showingTrackInfo set before showDialog(2). The image URL and comment slots become year and shoutcast, and both are emptied. A test should open the dialog for an item with no track info. It should check that earlier artist, album, year and shoutcast values are cleared, that the scroll offset is 0, and that the flag is set.